In Settings, picking Pattern or Gesture in the Lock Type dialog after that lock has already been set up saves the new type, but the Lock Type row keeps the old description until the screen is reopened. The row should show the new choice right away, so users can see the switch worked.

In LockTypeClickListener.onClick, when the "Firstpattern" preference is already set, choosing index 0 cancels the dialog and saves "PATTERN" under "MyPrefsFile" without going to the setup screen. The gesture branch does the same with "GESTURE". Neither branch does anything to the Settings list, so the adapter keeps the row text it built earlier. The other branches set Settings.refreshOnResume and start a setup activity, and the list probably gets rebuilt when Settings resumes. The shortcut path never leaves the screen, so that refresh never runs.

The simplest fix is to call settings.loadItems() right after each save, because the list already builds the Lock Type description from the stored string. I considered setting refreshOnResume, but nothing resumes here, so it would not help. The test should switch to Pattern and check that row 5's description reads "Pattern" with no activity started. Then it should pick Gesture and check that the row reads "Gesture".